The node-saving code in TerminalManagerImpl uses a boolean called `find` to track whether the incoming node matches a stored one. The name reads like a command, not a state, which makes the port-assignment branch harder to follow. Rename it so the code reads clearly, with no change in behaviour.

When a node is saved, the loop walks `storeConfiguration.getNodes()` and tracks the highest stored Mongo port. It starts from 27016. If a stored node has the same key as the node being saved, the new node takes that stored port, goes into `newNodeList`, and the flag is set. Otherwise the stored node is copied across as it is. After the loop, if the flag is still false, the new node gets `maxMongoPort + 1` and is appended. The flag's name `find` hides this meaning. `found` says it directly, so `if (!found)` reads as "no existing node matched".

I am only renaming local variables and a method parameter. I am not touching the port logic or the Spanish comments, and gaps in the port numbers stay unreused, as the comment says. No other file uses this local. Existing tests on port assignment should still pass: an empty store gives 27017, stored ports 27017 and 27019 give 27020, and a matching key keeps its port. Nothing new needs to be tested.